When the gallery's picture list does not fill its last page, paging to that page shows the first page's pictures again. The pictures at the end of the list never appear. The last page should show the remaining pictures, and its unused slots should stay inactive.

In GalleryActivity the page adapter works out positionInList as position modulo a pageCount. That pageCount comes from pathes.size() / picturesOnPageCount, which is floor division, while getCount uses getPagesCount. The comment there says getPagesCount does not floor. With 20 paths that means three pages but a floor count of 2, so position 2 wraps to 0 and the list's tail is unreachable. The fix is to use getPagesCount() for pageCount, so the modulo matches the number of pages the pager shows. Rebuilding the floor formula with a ceiling would keep two counts that can drift apart again.

The old comment warns that a zero result makes the modulo throw. Floor division gave 0 whenever the list is shorter than one page. getPagesCount probably rounds up, so I still need to check what it returns for an empty list. Slots past the end already get no click handler.

The test trims pathes to 20 and pages twice. The first slot, list index 16, should have a click listener, and image5, which is past the end, should have none.